The Robolectric test classes borrow helpers from each other. InfoTest statically imports click and up from MainMenuTest and calls PlayTestBase.killProcess(). It also fetches RuntimeEnvironment.getApplication() in several places and digs the snackbar TextView out by hand. A test class that serves as a helper library for its siblings makes the suite brittle, because changing one test file can break others. The shared helpers should live in the common base every test extends, so each test reads plainly and depends only on that base.

Right now InfoTest gets its click and up helpers through static imports of MainMenuTest. It resets process state through PlayTestBase.killProcess(), and it calls RuntimeEnvironment.getApplication() itself whenever it needs the application, for LevelManager.getInstance and for shadowOf(...).checkActivities(true). The snackbar check casts findViewById(android.support.design.R.id.snackbar_text) to a TextView and reads its text. All of that couples one test class to another. SettingsTest has the same coupling, since it imports find, firstLevel, up and withText from MainMenuTest.

GameTestBase is the superclass all these tests already extend, and its @Before is already where the "fresh install" reset lives. That makes it the natural home. It now keeps a static app, set from RuntimeEnvironment.getApplication() in freshInstall, and a static killProcess() that clears LevelManager's instance and totalStars. freshInstall calls that same killProcess itself. The view helpers and up() move there too. I considered keeping them in MainMenuTest and only tidying the imports, but that leaves a test class acting as a library, which is the problem I'm fixing.

For InfoTest the work is swapping to the inherited names. That means using app instead of the RuntimeEnvironment call and the bare killProcess() instead of PlayTestBase's. The snackbar assertion goes through a text(activity, id) helper in the base, whose body I still need to confirm returns the TextView's string. The imports for TextView, RuntimeEnvironment and the MainMenuTest statics become unused and go away. Behaviour must not change: the links, the chooser, the snackbar message "No email clients installed..." and the website URL after killProcess should all be asserted exactly as before. The point of that last test is that a killed process keeps saved settings while statics reset. PlayTestBase probably still defines its own killProcess, so I should check whether that copy can be removed.